The test for a host leaving (joiner shows "对方已离线", then goes back to discovering with one reconnect attempt, while the host returns to idle) runs on a shortcut-linked pair of phones. In the app, the joiner's BLE link stays open after the handover, and its drop when the host leaves should drive the reconnect. The test should check that behaviour over a real BLE-then-Wi-Fi-Direct link.

In this file, peerDropShowsDisconnectedAndReconnectsWhileDisconnectReturnsToIdle builds its pair with linkedPhones(). After host.disconnect() it expects the host to reach IDLE with no sessionGroup or errorMessage. It expects the joiner to reach DISCONNECTED with "对方已离线" and the system message "Disconnected from session", then DISCOVERING with reconnectAttempts at 1. That pair probably never goes through the BLE handshake. So the test cannot model the GATT link that the handover leaves open, and it cannot show the reconnect being driven by that link going down. WifiDirectTransport now hands BLE events to an EventCollector, where a BLE drop goes to handleDisconnect, so the test should fire exactly that BLE disconnection.

I am moving the test to HandoverTest rather than adding BLE setup here, because HandoverTest already links two phones the way the app does. Its linking steps can be pulled into a helper that also returns the joiner's BluetoothGatt. The moved test keeps the same assertions but, after the DISCONNECTED checks, notifies a GATT disconnection on that client before waiting for DISCOVERING. In this file I delete the test and its now-unused assertNull import. The idle-timeout test stays as it is, still ending with hangUp(host, joiner).